The bascule settings observer in SwitchingCallback no longer matches the screen it fills in. The view binding has moved to a new package and its field IDs have been renamed. The view model now exposes the date format and the unit check through a different API. BasculeConfigFragment exposes its gender and activity-level indexes as Kotlin properties. As a result, the code that loads a saved BasculeConfig into the form does not build. After loading a saved config, the screen should again show the formatted birthdate, the height in the right unit fields, and the selected gender and activity level.

When the BasculeConfig LiveData emits, case 1 of SwitchingCallback fills in the config form. It parses the stored birthdate as yyyy-MM-dd and reformats it with the user's date pattern. It wires the date field to a MultiClickListener and fills the height in one of two ways. In imperial units the height is rounded to two decimals and split into a whole part and a decimal part. Otherwise the height goes unsplit into one field. Finally it looks up the localized gender and activity-level labels, stores the chosen indexes on the fragment, and sets up dropdown adapters and item-click listeners. All of this reaches into the fragment's binding and view model through names that have since changed.

The binding class is now imported from the binding package, not basculebinding. Its fields follow the layout IDs: etSettingsBasculeDateInformation, etSettingsBasculeHeightFeetInformation, etSettingsBasculeHeightInchesInformation, etSettingsBasculeHeightInternacionalInformation, spinnerGender and spinnerActivityLevel. The date pattern no longer comes from settings.getUserPreferences().getDate(). It comes from getSettingsRepository().getRegionalConfiguration().getDate(). The unit branch asks isNotCentimeterUnit() instead of usesImperialUnits(). I'm keeping the same polarity: a non-centimetre unit takes the split feet/inches path and centimetres take the single field. The renames are mechanical, and the behaviour should not change.

In BasculeConfigFragment, genderIndex and activityLevelIndex are Kotlin vars, so from Java the right access is through setGenderIndex and setActivityLevelIndex, not field writes. activityLevelIndex is currently private, so I'm making it a public var. That also lets FragmentItemClickListener, which writes the activity-level index on item click, use the setter. I could instead add a dedicated Java-facing method on the fragment. The property setter is what Kotlin already generates, though, and it keeps both callers consistent with the way genderIndex is already handled.

Two leftovers go away. One is a local that copies BasculeConfigFragment.DEFAULT_ID and is never read. It sits in both this callback and FragmentItemClickListener. The other is the bare fragment.getSharedViewModel() call, whose comment says it only forces the shared view model to exist early. Before dropping it, I still need to check that nothing on this screen depends on that early creation. If something does, the call belongs in the fragment's own lifecycle rather than in the observer.

The edge cases stay as they are. A birthdate that doesn't match yyyy-MM-dd still throws ParseException through sneakyThrow. The imperial path still assumes the height text splits into two parts. An activity-level index outside 0 to 3, or a gender outside 0 to 1, is still stored on the fragment, but no text is set for it. I'm not changing any of these behaviours here. The binding null checks that throw an uninitialized-property exception are also unchanged.

A test should load a config with a known birthdate and a known date pattern, and check the formatted text in the date field. It should cover both unit modes: the metric value goes into the single height field, and the imperial value splits into the feet and inches fields. It should confirm that the gender and activity-level indexes reach the fragment through the setters. It should check that an out-of-range activity level is stored but leaves the spinner text empty. It should also check that selecting an activity-level item updates the index and refreshes the confirm button state.